The restaurant card's view holder no longer lines up with the rest of the app. It still reads the restaurant model through the old accessor names: priceValue with minPrice/maxPrice, currencyValue and michelinAwardName. It also calls isSustainableGastronomy and toRestaurantType as extensions, and it refers to a card binding class that doesn't match the current layout binding. Other files have already moved to the plain names.

The card should build against the current model, helpers and binding. Its on-screen behaviour must stay exactly as it is today: thumbnail and price visibility, the award icon, and the "min - max" price text.

Today `bind` does four things. It shows the thumbnail only when `restaurant.greenStar.isSustainableGastronomy()` is true. When `newTable` is not 1, it hides the price, and the arrow when it sets no award icon, with GONE for green-star cards and INVISIBLE for the rest. It picks the arrow drawable by mapping `michelinAwardName.toRestaurantType()`. Finally, it builds the count text from `priceValue.minPrice` and `priceValue.maxPrice`, each formatted with `currencyValue`.

The problem is naming, not logic. In the same sweep, `showHideAsPerDistinction` already calls `toRestaurantType(it.michelinAward)` and `isSustainableGastronomy(it.greenStar)` on a `RestaurantModel`. The entity mapping reads `price?.low` and `price?.high`. So the model now exposes `price` with `low`/`high`, `currency` and `michelinAward`, and the two helpers are called as plain functions. The view holder is the odd one out, and the card binding type it holds has to match the generated binding for its layout.

I'll point each reference at the current name: the plain-function calls, `michelinAward`, `price`, `low`, `high`, `currency`, and the card binding type. The other option the code suggests is to bring back extension wrappers or `*Value` accessors so this file can stay as it is. That would keep two names for one thing, and the rest of the project is clearly dropping them.

The edge cases stay as they are. A null `newTable` still counts as "not 1", so it takes the GONE/INVISIBLE path. A null `price` still skips the `let`, leaving `countText` untouched. I still need to check that `isSustainableGastronomy` accepts the model's `greenStar` type directly. I also need to check that `toRestaurantType` takes whatever `michelinAward` is, since that field used to be reached as a name string.

Beyond this file, whatever creates `RestaurantViewHolder` probably inflates the old binding class and needs the same update. Any layout variable bindings on `item` should be checked against the new property names.

A test should bind four cases:
- A sustainable-gastronomy restaurant without an award icon and with `newTable` not 1: thumbnail VISIBLE, `priceText` and `arrowIcon` GONE.
- A non-sustainable restaurant without an award icon and with `newTable` not 1: both INVISIBLE.
- A restaurant with `newTable` equal to 1: `priceText` VISIBLE.
- A restaurant with a price: `countText` equals both formatted bounds joined by " - ".

It should also check that each award type selects its matching white drawable.